The aggregate test suite in fenrotor runs only the question, vote receiver and MireFen tests. The GUI game flow, scoreboard, clicker-receiver connection, ActiveX container and whole-program tests are never run. Anyone running the suite should get all of them, so regressions there are caught.

AllTests builds a TestSuite by calling suite() on each test class, and today it registers only QuestionTest, VoteReceiverTest and MireFenTest. The newer test classes each offer a suite() method but sit outside the aggregate, so running AllTests silently skips them. The fix is to import the gui tests and the jalmero test and register their suites next to the existing ones. JalmeRoUpopVoteConnectorTest lives in fenrotor itself, so it needs no import. I keep the existing style of one addTest per class rather than switching to reflection-based discovery, which would change how the suite is assembled.

Order matters somewhat. JalmeRoUpopVoteConnectorTest reuses GameFlowModelTest helpers and swaps System.in, and the scoreboard summary test resets statics, so I put GameFlowModelTest and ScoreboardModelTest before the connector. ProgramTest starts separate JVMs and is slowest, so it goes last. The whole suite should run green when started through AllTests.suite().